The ad readiness checks on AdsProvider read like cheap stored properties, yet each one asks the current presenter for live state and throws if initialization never ran. They should read as explicit calls at every use site, so the cost and risk are visible, with behaviour otherwise unchanged.

Today isInterstitialLoaded, isRewardedNetworkError and isRewardedLoaded are read-only properties. Their getters forward to mInterstitialAd.isLoaded, mRewardedAd.isNetworkError and mRewardedAd.isLoaded. The doc comments say they throw until initInterstitial or initRewarded has run, and that the interstitial value follows the most recently created presenter. A getter that can throw and that reflects whichever presenter was last installed does not fit what a property suggests. I could keep the properties and just document them more firmly, but turning them into functions makes each check look like what it is: asking the presenter about its current state.

The presenter side has to provide isLoaded() and isNetworkError() as calls. I still need to confirm that. Every caller also has to change. ActivityStep3 and ActivityStep4 use isInterstitialLoaded, and the rewarded getters probably have callers elsewhere that I need to find. A test should confirm the results still match the presenter's state, that they follow the newest presenter after a second init, and that each call still throws before its init has run.